Code elsewhere in the game now needs to reach a set of screen, resource, settings, session and sprite members through the guarded accessor class. That class has no entry points for them yet, so those callers cannot be wired up. Examples include the layer-disabled flag, the status value, the session presence check, menu and child display, event sending, sprite release, the tag and label strings, and the launch, reconnect and cancel actions on the game state. Each new entry point should follow the class's existing guarded pattern: it acts or returns the real value only when the guard holds, and otherwise does nothing or returns a neutral default.

Every method in this accessor class has the same shape. It calls guardState(), and only when that value is greater than zero does it touch the real member: it returns a field, calls a method, or reads something like slot.index. In every other case it returns 0, false or null, or does nothing. The members that new callers need have no such wrapper here yet, so I am adding one per member and keeping that shape exactly.

The sibling accessor classes phrase their guard differently. Some test less than zero, some test less than or equal to zero, and some use a ternary. I will not copy any of that. Inside this class the test stays guardState() > 0 and the style stays if-then-return followed by a default, so a reader sees one rule for the whole file. Callers could reference GameScreen3, R, Settings or GameState directly. But the surrounding code sends this kind of access through accessor classes, so adding the wrappers here fits better than scattering direct references.

The defaults follow the return types. Int getters return 0, booleans return false, and references and arrays return null. For hasSession, the guarded branch is the test that GameScreen3.session is not null, and the fallback is false. anchor returns the combined HCENTER and BOTTOM Graphics constants, and otherwise 0. Two methods share the name getGameLabel. The no-argument one returns R.gameLabel, and the one that takes an Options returns options.pages as a three-level String array. That overload is legal, but the name fits the second one poorly, so callers should pick it by argument type. getStyle returns font.shadow, which is another name that does not match what it reads.

Some edge cases only matter when the guard passes. textMatches calls text.equals, so a null text would throw in that branch. getData casts its argument to game.SpriteRecord and would fail on any other type. Apart from sendEvent, which passes its unit on, methods that take a screen, state, unit or tracker dereference it directly, as the existing methods in this class already do. When the guard fails, none of these inputs are touched.

Several supporting pieces have to exist for this to compile. GameScreen3 is gaining the static fields layersDisabled, statusValue, session, strokeSolid and iconBase, which these getters read. releaseSprite takes a game.Sprite2, which matches getUnitSprite in FieldAccessors now returning game.Sprite2 in place of Actor2. The rest still needs a check. That covers the R fields, including tags, gameLabel, completionMessage, titleColor, formatName and altModeLabel, and Settings.inputStyle. It covers the GameScreen3 static methods used here, such as setChild, sendEvent, showMenu, drawInterface, releaseAll, refreshLayout, prepareRegister, prepareList, confirm, flush and applyProfile, along with GameScreen.releasePlayer. It also covers the GameState instance methods reconnect, launch and cancel, MenuScreen.buttons, BitmapFont.shadow, and PathTracker.delta. Each must exist with a matching signature and be visible from this class.

A test should control guardState and check both branches for a sample of methods. When the guard is positive, each getter should return the live value and each void wrapper should reach its target. hasSession should change as GameScreen3.session changes. When the guard is zero or negative, every getter should return its neutral default and no void wrapper should call through. The test should also confirm that the two getGameLabel overloads resolve to the fields intended for them.